When a track cannot be loaded or prepared, playback silently stops. The user gets no feedback, and the duration from the previous track is left showing. A failure should be announced briefly, and playback should move on to the next playable track without looping forever when every track fails.

Right now `PlaybackState.play` releases the player and returns when `prepare()` throws an `IOException` or `RuntimeException`. Nothing else happens: `durationMs` keeps the previous track's value, the user sees nothing, and the completion listener that would advance to the next track is never attached, so the queue just stops. I want to reset `durationMs` to 0 and show a short toast saying playback failed. I'll use the application context so a transient activity context isn't held. Then I'll skip ahead by calling `next(context)`.

A plain `next` call recurses through `play`. If every entry in `tracks` is broken, it would loop without end. So I'm adding a static `failedInRow` counter. I advance only while it stays below `tracks.size()`, reset it to 0 when I give up, and reset it on any successful prepare. A test should check that one bad track is skipped, and that an all-bad list stops after about one pass with the counter reset. I should also check how `next` wraps at the end of the list.